Several shared UI and text helpers have names that do not say what they do. In the crossword screen, the call that builds the padded grid column's modifier reads as "make this scrollable" although that is probably not what it does. Give these helpers accurate names so callers can be read correctly, without changing behaviour.

Right now the crossword screen builds `scrollModifier` by calling `Helpers.scrollable` on the full-size base modifier. It passes `Helpers.rememberScroll(composer)`, `false` and `14`, then pads the result by 10 on both axes. Other helpers are being renamed at the same time for the same reason. The prefix comparison in `EffectAction` is moving from `charsEqual` to a name that says it ignores case, and the whitespace filter is moving from `isWhitespace` to one that covers the space placeholder. So this is a naming correction across the helper set, and this call site has to follow.

I keep the same arguments (`false`, `14`) and the same wrapping, so the modifier chain should behave as before. The remembered value's helper gets renamed too. It probably needs the composer cast to the specific composer type that the renamed helper's signature expects. I still need to check that every other caller of the old names is updated, or the build breaks. No new test is aimed at this line. The existing screen-level tests should still pass unchanged, and that is the check that matters.